When two patch images are built for the same cache key, the cache closes the image already stored while other code may still be patching from it, so a pixel read can fail on a closed image. The first cached image should stay valid and be reused, and the duplicate should be freed instead.

Right now setCachePatchBlock closes whatever NativeImage is cached under the key and stores the new one. Callers keep their own image, either by returning it from the lambda or by handing mPatchBlock to the task queued through requestTaskInMiniMapObserverThread. If two builds race for one key, the first image can be closed while it is still in use. That is an ordering problem, and more synchronization inside the setter would not fix it.

I want the first image to win. If the key is already cached, setCachePatchBlock closes the incoming texture and returns the cached one. Otherwise it stores the texture and returns it. Both call sites must use the returned image. The lambda ends with the setter call, so it yields the kept image, and the queued patch task captures the kept image instead of mPatchBlock. A test should pin down four things. Both calls return the first image. The cache still holds the first image's pixel. Reading the second image throws IllegalStateException. The test cleans up its key afterwards.